The Bluetooth UI coroutine lambdas, starting with the devices/paired-devices combiner, call throwOnFailure through a media-session helper class that has nothing to do with coroutines or Result handling. That misleading dependency should go. They should use the standard Kotlin result check and declare their function interface types explicitly.

Right now BluetoothDeviceCombiner's invokeSuspend calls Helpers.throwOnFailure from android.support.v4.media.session. Then it casts its devices and pairedDevices fields to List and passes them on without copying or null-checking them. The helper is only wanted for its result-failure check, but importing it from a media-session package ties this UI code to an unrelated class. The check belongs to Kotlin's own ResultKt.throwOnFailure, so I switch the import and the call to that. I leave the list handling alone. The class also implements a raw Function4, and I give it explicit Object type arguments so the generic signature is clear without changing erasure.

The same Helpers import appears in BluetoothQueryUpdate, BluetoothEnabledUpdate and BluetoothErrorHandler, so they get the same ResultKt swap and explicit Function2/Function3 arguments. ScreenHeaderContent uses Helpers.clip, which moves to ClipKt.clip. Other users probably exist and still need a look. A test should confirm that a failed Result passed to invokeSuspend still throws before the combiner emits anything.